Asking for the step goal through requestStepGoal never delivers a result. The callback the caller passes in is ignored. Goal reads always hand their result to a null callback. If the Google API client is not yet connected when the request is made, nothing reads goals once the connection succeeds either. Callers waiting on a step goal hear nothing back. requestStepGoal should deliver its result to the caller's callback, whether the client is already connected or connects later.

Today requestStepGoal takes a ResultCallbacks<GoalsResult> but never keeps it. It only calls getGoogleApiClient when a context is given. readCurrentGoals builds the DataTypesRequest and passes null as the result callback to googleApiCall, so even a successful read goes nowhere. onConnected only reads the daily step count and subscribes to steps behind its step check, and never looks at goals. That is why a request made before connecting is lost.

I plan to store the caller's callback in the mGoalCallback field inside requestStepGoal. readCurrentGoals will pass that field to googleApiCall and clear it right after, so each request is answered once. onConnected gets its own check: if mGoalCallback is non-null, call readCurrentGoals. That covers a request that arrives before the connection exists. A second request before connecting simply replaces the pending callback. I still need to check the code after the call to getGoogleApiClient in requestStepGoal: if it already calls readCurrentGoals when connected, and onConnected also fires, the cleared field stops a second call from being wired to the caller. Because of that, the order matters: the field has to be read into googleApiCall before it is cleared. A test should pin down three cases: a request while disconnected is delivered after onConnected, a request while connected is delivered once, and a later onConnected does not read goals again.